Several UI tests each carry their own unchecked cast of a RecyclerView's adapter to the app's base recycler adapter, then walk its item count to collect rows. The goal-weights test, the search test, the detail tests and the home helpers all copy this. We want one shared way for tests to read a list's current rows, so the cast and loop live in one place and the tests stay short and consistent.

Today GoalWeightsTest builds its own rows() by finding R.id.recyclerView in the weight sheet's view, casting the adapter to BaseRecyclerAdapter<HomeItem>, and mapping 0 until itemCount through getItem. The same cast and loop sit in homeItems, in DetailActionTest as a protected rows<T>, and inline in SearchTest. I'll lift the DetailActionTest version into the home test helpers as a top-level generic rows(list) and have homeItems, DetailActionTest, SearchTest and this test call it. That drops the RecyclerView and BaseRecyclerAdapter imports here. A per-class base helper wouldn't reach tests that don't extend DetailActionTest, so a top-level function is the better home.

One edge case: the old code here cast with as BaseRecyclerAdapter<HomeItem>?, so a missing adapter gave an empty list while waitUntil polls. The shared rows casts without the nullable form, so this only stays lenient if the adapter is already set whenever the sheet has a view. That needs a look. The missing sheet or view still yields empty through the let and orEmpty. This test sits in the same package as the helper, so I'll call it by full name. Otherwise the local rows() would resolve to itself. The weight test should still find two goal rows and drive their seek bars as before.